The booking appointment activity no longer builds. It refers to a booking type by a name with a `$` in it that does not exist as a usable source type. Its overrides do not match the host interface that the booking, review and checkout screens call. It also reaches into the booking fragment and payment component through member names those classes no longer have.

Other screens already import `BookingAppointmentActivity.Booking` and expect the activity to host them. The activity should compile, implement that host contract, and carry a booking that survives being parcelled between screens. Booking behaviour should stay as it is.

Right now the activity declares its field and several signatures with `BookingAppointmentActivity$Booking`, a name the Java compiler cannot resolve from source. It also wires `homeUserCallback` to a `HomeUserCallback` class, which it does not define itself. The overrides are named `openCoupons(int)`, `openProfessionals`, `showPricingDetail`, `setBooking`, `openAddresses`, `isFragmentMissing` and `closeBooking`. The host interface the other screens use expects `selectCoupon(long)`, `queryProviders`, `showPricing`, `submitBooking`, `showAddresses`, `queryOtherName` and `cancelBooking`. So every `@Override` on those methods fails. `isFragmentMissing(String mobile)` is also misleading, because it actually looks up a home user by the contact mobile.

The booking type has to live as a public static nested class named `Booking` inside this activity. The review fragment imports it as `BookingAppointmentActivity.Booking`, and the host interface declares `submitBooking` and `getBooking` with that type. A separate top-level file would read more cleanly, but it would break both of those callers for no gain. The same goes for `HomeUserCallback`. It touches `pendingRequest` and `homeUser` on the activity, so a static nested class holding the activity reference is the simplest place for it. It clears `pendingRequest` on both result and error, and it stores the `HomeUser` only when `ResponseChecker.isSuccess` accepts it.

The fragment side has moved on as well:
- Its tag constant is `FRAGMENT_TAG`, not `logTagAlias`.
- The checked services live in `selectedServices` and the adapter is `professionalAdapter`.
- The recompute steps are `updateSelectedProviders` and `ensureProfessionalAdapter`.
- The grid is `views.professionalsGridView`.
- `lastServiceCount` now exists on the fragment as a package field.

The payment component's refresh calls become `clearCouponAndRefresh`, `requestAppointmentData` and `updateItemsState`. I'll rename these references one for one and keep the control flow in `onActivityResult` as it is. Its visibility becomes `public`, probably so a hosted screen can forward results into it; I should confirm who calls it.

For `Booking`, the parcel constructor and `writeToParcel` must agree field for field and in the same order. Booleans go across as ints, `serviceIds` as a long array, and `category`, `address` and `coupon` via `readParcelable` with their own class loaders. `prepayRequired` is a field that is neither written nor read, so a round trip resets it to false. That is worth knowing before anyone relies on it. `copy()` is a shallow clone, so the arrays and nested parcelables are shared. The review fragment's working copy must not mutate those in place and then expect a difference.

`equals` and `hashCode` cover the same fields and both leave out `isConfirmed`. Only `coupon` and `serviceIds` are null-tolerant there. The `Booking(Category)` constructor leaves the strings and address null, and the activity can construct it with a null category when launched from a service. So comparing or hashing a fresh booking still dereferences nulls. I'm not changing that behaviour here, but it needs a look by whoever next touches the review rebinding that compares copies.

The fragment's `storeSeekHours` writes `booking.workTime` directly. That relies on the field being package-visible within `ui.phone`, so I'll keep the fields package-private rather than private.

A test should pin down four things:
- A `Booking` with every parcelled field set, written and read back through a `Parcel`, compares equal to the original and has the same hash.
- The constructor defaults are region, work time and duration type at 1, enabled true, and isNew false.
- `HomeUserCallback` nulls `pendingRequest` on both paths and sets `homeUser` only on success.
- The services result in `onActivityResult` drops unchecked entries before the adapter is repointed.